The up/down cursor handling for menu choices is copy-pasted in the shop, character-making and battle screens. Any fix or tweak to cursor movement has to be made three times and can drift between screens. All screens should share one implementation of the same behaviour.

Three screens that extend Drawer (JL2_Shop, JL2_Making, JL2_Battle) run the same two checks near the start of their KeyPressed. VK_UP decrements sentakushi unless it is already 0. VK_DOWN increments it while it is below s_limit - 1. Both sentakushi and s_limit are probably fields inherited from Drawer, since every subclass reads them. That makes Drawer the natural home for a single cursor(keyCode) method. Drawer then needs the KeyEvent import. I prefer a plain helper over something like a shared KeyPressed in the base class. Each screen handles X and Z differently, and JL2_Making returns early when shinkou is 0, so the surrounding logic has to stay per screen.

The helper has to keep the exact bounds. The cursor stops at 0 going up and at s_limit - 1 going down. In Making, the call must stay after the shinkou check. Other Drawer subclasses probably have the same duplication and still need a look. A test should check that the cursor clamps at both ends.